The list item model in MainActivity stores each entry's database identifier but names it "position" (getPosition/setPosition). That misleads anyone reading the code into treating it as a list index. The setter for the item's name is also oddly called setText. The field and accessors should be renamed so their names say what they hold, with no change in behaviour.

Item holds an int in mPosition, which is set from the constructor argument called position. The two click handlers in MainActivity pass it to ViewActivity as the "id" extra. Within the same handler the list index is a separate value, the position passed in and used in mArrayList.get(position). So the stored value is clearly an identifier, not the item's place in the list. Sharing the name "position" with that index invites confusion, for example someone passing the row index where the record id belongs. I will rename the field to mId, the constructor parameters to id, and the accessors to getId/setId. I will also rename setText to setName so it matches getName and the name field.

This is a rename only. The extra key "id" stays the same, so ViewActivity reads the same value as before. Both intent-building sites switch to getId(). Item is an inner public class, so I still need to search the project for any other callers of getPosition, setPosition or setText on Item and update them. Otherwise the build will break, which at least makes a missed caller obvious. No behaviour changes, so a test only needs to check that the "id" extra sent on item click still equals the identifier the Item was built with.